Our text data files are read in several places, each with its own hand-rolled line splitting and number parsing. The sprite loader accepts 0x hex numbers while the shared number parser only takes decimal, and blank or # comment lines are handled differently from file to file. Every data file should be read the same way: lines trimmed, blanks and # comments skipped, numbers in decimal or 0x hex.

Right now Sprite.parse walks the text line by line, trims each line and skips empty and # lines. Its private numbers helper splits on any character at or below space and reads tokens starting with "0x" as hex through Long.parseLong, so values like full ARGB colours survive as ints. GameCanvas repeats the line walking twice. The level loader trims and skips comments itself. The strings.txt loader does not trim at all and simply ignores lines without a space after the first character. GameCanvas.parseInts only calls Integer.parseInt, so a hex value in any file other than a sprite fails. I want one static lines helper on GameCanvas that returns the trimmed, non-empty, non-comment lines, and I want parseInts to accept "0x" the same way numbers did, keeping the cast from Long so high-bit colours wrap to negative ints. Then Sprite drops its private numbers and calls both shared helpers, and the two GameCanvas loops iterate over the returned Vector.

Edge cases: Sprite will pass the text after the key, which begins with a space or is empty, so I need to check that parseInts copes with leading and repeated spaces the way numbers did. Trimming also removes stray carriage returns, and for strings.txt it now strips trailing spaces from the text. A test should cover a hex colour with the top bit set, a comment line, a blank line and a CRLF line, in both a sprite file and a level file.